PersonHomeViewModel's RxBus subscription to PersonInfoEvent, like those in several other view models, is typed with the project's own wrapper types, RxConsumer and RxDisposable, from the unnamed package. It should use the standard RxJava Consumer and Disposable types directly. That way the RxBus subscriptions across the app follow one convention and depend on the library types themselves.

PersonHomeViewModel subscribes to RxBus for PersonInfoEvent and calls refreshCommandListener.onRefreshCommand() on each event. It keeps the subscription in autoRefreshSubscription so removeRxBus can remove exactly that subscription. Today the field is declared as unnamed.RxDisposable and the callback is an anonymous unnamed.RxConsumer. Other view models do the same: FragmentSquareChildViewModel, PersonInfoViewModel, FragmentSquareChildActionViewModel, AIPickSchoolViewModel and TabBarViewModel. SetPasswordViewModel's doOnSubscribe does too. I want all of them on io.reactivex's Disposable and Consumer, so I am doing the same edit across those files rather than fixing one alone.

In this file I swap the two imports for io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer, retype the field, and change the anonymous class to Consumer<PersonInfoEvent>. The accept body and its throws Exception signature stay as they are. The value returned by subscribe is still assigned to the field, and it presumably still goes to DisposableManager, which is still imported. I need to check that DisposableManager's add and remove methods accept a plain Disposable. A test should confirm that a posted PersonInfoEvent still triggers onRefreshCommand, and that after removeRxBus it no longer does.